The player views, such as the play-permission overlay, no longer match the playback manager's current API. `PlayManager` has renamed several methods. Listener registration is now `addListener`/`removeListener`, the current video is fetched with `getVideo`, and replaying an episode goes through `selectEpisode` with `getEpisodeIndex`. This view and its sibling views still call the old names, so they need updating. They also currently implement every `PlayerListener` callback when they only care about a few. The views should build against the manager again and behave as before: hide on start, show the permission prompt, and replay the current episode.

Right now the permission view registers an anonymous `PlayerListener` through `addPlayerListener` in `setPlayDelegate` and unregisters it with `removePlayerListener` in `destroy`. In `playNow` it replays with `play(getPlayIndex())`. In one callback branch it also calls `getVideoEntity()` and discards the result. The manager now exposes `addListener`, `removeListener`, `getVideo`, `selectEpisode` and `getEpisodeIndex` in their place. The sibling views are moving to these same names: the error view, the multiple-speed view, the barrage view and the source dialog. So this view has to follow.

For the listener itself, I'll subclass a no-op base, `NoOpPlayerListener`, and override only `onStart` and the callbacks it actually uses. I won't keep a full anonymous implementation of the interface, because that breaks every time the interface grows. This matches what the other views do. I'm keeping the `PlayerListener` import since the field is probably still typed by the interface. The unused `getVideo()` call keeps the existing comment saying it has no effect here. I'll rename it but not remove it, so the behaviour stays identical.

One ordering quirk stays as it is. `onPlayCallBack` is built in `initViews`, and `setPlayDelegate` registers it. If `setPlayDelegate` runs first, a null listener gets added, and `destroy` still dereferences `playDelegate` unguarded. Other callers of the old method names elsewhere in the project probably need the same renames; I still need to search for them. A test should check three things. First, registering through `setPlayDelegate` causes `onStart` to hide the view. Second, `destroy` removes that same listener. Third, `playNow` calls `selectEpisode` with the index from `getEpisodeIndex`.